PairParcelCreator rebuilds its PairParcel through calls like b6.b_2.M, D, w, q, x, L and v. From those names a reader cannot tell what each step does to the parcel. I want this creator to use the descriptively named SafeParcelReader calls, as the sibling creators in parcel2 now do, so the field handling can be understood and reviewed at a glance.

Today createFromParcel calls b6.b_2.M to get the end position, then loops while parcel.dataPosition() is below it. On each pass it reads a header with D and gets the field id with w. Id 1 goes through x into a boolean, id 2 goes through q into a string, and any other id goes to L. After the loop, v is called with the end position, and the result is new ParcelHolder.PairParcel(boolField1, stringField2). Fields that never appear stay false or null. None of the one-letter names say what they do, which makes the id-to-type mapping hard to check. The neighbouring BlobParcelCreator and ConfigParcelCreator are moving to SafeParcelReader, with validateObjectHeader, readHeader, getFieldId, readBoolean, createString, skipUnknownField and ensureAtEnd.

I'll import SafeParcelReader and swap each call for its named counterpart, one for one. The nested if structure stays as it is, rather than being rewritten as a switch the way ConfigParcelCreator is, so the control flow is untouched. This only holds if each named method does exactly what the old call did, so that needs checking. A round-trip test should cover field order in both directions, a missing field keeping its default, and an unknown id being skipped without breaking the read.